When the attention list is refreshed while an earlier page request is still in flight, the late reply can still be handled. Its results can then land in the fresh list, or its error can mark load-more as failed. Replies for a page that has since been superseded should be ignored, so the list shows only the current page's data.

Today loadAttentions calls getAttentionList with the current page and 20. In both onSuccess and onError it acts without checking anything. So if a refresh moves page back while a later-page request is pending, that old reply's items go through handleAttentions into the new list. An old failure also calls finishRefresh, shows a toast, and on pages after the first marks load-more as failed. The root cause is that nothing ties a response to the page it was requested for.

I will capture page in a final local when the request starts and use it for the call. In both callbacks I will return early when it no longer equals page. That is simpler than tracking and disposing the pending Disposable. bindToLifecycle already handles teardown. The same fix is needed in the other attention fragment and in FansFragment. A test should fire a page-2 request, refresh to page 1, then deliver the stale success or error and check that nothing is applied.